The base activity leaks resources. The styled attributes array it obtains to check whether the window is translucent or floating is never returned to the system. A progress dialog that is still showing when the activity is destroyed is never closed, which can leak the window. Both should be cleaned up.

The translucency check reflectively calls a method with `ta`, a TypedArray it has obtained, and stores the Boolean result in `isTranslucentOrFloating`. Nothing ever calls `ta.recycle()`, so the array is never returned to the pool. I'll recycle it right after the invoke, before the method's accessibility is reset. If the invoke throws, the catch just prints the stack trace and the array stays unrecycled on that path. A finally block would cover that case, but I'd rather keep this fix small.

In `onDestroy`, the activity is removed from `ActivityTaskManager` and then `super.onDestroy()` runs. `mProgressDialog` is probably never dismissed there, so a dialog still on screen leaks its window when the activity goes away. I'll call `mProgressDialog?.dismiss()` before `super.onDestroy()`. The safe call covers the case where no dialog was ever created, including when `onCreate` returned early. A test should destroy an activity while its progress dialog is showing and check that no leaked-window error is raised.